The tag list screen calls the pull-to-refresh layout through short, unclear method names: B(), K(), g(), and listener overrides f() and l(). These do not line up with the SmartRefreshLayout API the binding exposes. The screen should use the library's real names so it compiles against that API, and so the initial refresh, paging and end-of-load handling read clearly and keep working.

At the moment the fragment stores the "index" argument and then starts loading with refreshLayout.B(). The anonymous OnRefreshLoadMoreListener overrides f() to reset page to 1 and clear the list, and l() to bump page and call loadTags(). After a response it stops the spinners with K() and g(). The binding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, whose API uses autoRefresh, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The short names probably do not resolve, or do not override anything. So I am mapping each one to its real counterpart by its role: B becomes autoRefresh, f becomes onRefresh, l becomes onLoadMore, K becomes finishRefresh and g becomes finishLoadMore. The same mapping appears in ComicClassActivity's use of the same listener, which supports it.

I am keeping the logic exactly as it is, including calling both finish methods together after a response. I am not splitting them by which action triggered the load. Whether an error path also ends both spinners, as it does in ComicClassActivity, still needs a look. A test should pin down three things: opening the fragment triggers an automatic refresh, pull-to-refresh resets to page 1 with an emptied list, and load-more appends the next page. After each of these, both indicators must stop.